The frame adapter opens an input stream to load each frame image, both when binding a row and when a frame is tapped. It never closes that stream afterwards. Scrolling and tapping through many frames therefore leaks file or asset handles. Each stream should be released once the bitmap is decoded.

In both places, the adapter opens an InputStream inside a try/catch that only prints the stack trace. It then hands the stream to BitmapFactory.decodeStream and keeps working with the resulting bitmap. The stream is left open. In onBindViewHolder this happens for every bound row, so handles pile up quickly during scrolling. The click path also leaks one stream per tap. If the open fails, the stream variable is probably still null when it reaches decodeStream.

I'll add a small private static helper that returns early on null. Otherwise it closes the stream and prints any IOException, matching the file's existing error style. I'll call it right after decoding in both spots. try-with-resources would be cleaner, but the open already sits in its own try/catch with decoding outside it, so restructuring both sites is a bigger change than needed. The bitmap is fully decoded before the close, so image display and the locked-frame dialog behave the same. A test should confirm the stream is closed after binding and after a click, and that a null stream doesn't throw.